Every subclass of the initial DFA-based type state analyzer has to implement the name-matching check, even when it only follows the tracked value itself and would simply accept every name. Such subclasses should work without writing that boilerplate, while analyzers that anchor on a variable can still narrow the match.

Right now `sameVariableName(CharSequence)` is abstract in `PhpInitialDfaBasedTypeStateAnalyzer`. Every concrete analyzer must supply it, and the Javadoc already says that with no anchor "any value of the kind" counts as the tracked value. So any analyzer that keeps to the tracked value alone ends up writing an override that returns true. I plan to make the method concrete, with a default that returns true, and to update the Javadoc to say so. Analyzers that anchor on a named variable keep their overrides and behave as before. A default of false would be the wrong choice: an analyzer that forgot to override would silently match nothing.

The risk is that a new anchored subclass forgets to override and quietly matches every name. I'll note that in the doc. Existing subclasses whose override only returns true can drop it. Which subclasses those are still needs a look. A test should cover two cases. A subclass with no override should treat states of any name as the tracked value. An anchored subclass should still reject names that don't match.